On the tabbed pager, once the user moves to the second or third page and then returns to the first, swiping right no longer opens the side menu. Arriving on the first page also triggers a search action on the menu. The first page should hand horizontal swipes back to the menu and do nothing else.

In onPageSelected, pages 1 and 2 call HomeActivity.slidingMenu.addIgnoredView on the owner's pager, so the menu ignores touches there. Page 0 never undoes this. It calls slidingMenu.showSearch() and highlights tab A, so the pager stays on the ignored list. After visiting another page, a right swipe on the first page goes to the pager instead of opening the menu. The fix is for case 0 to call removeIgnoredView on the same pager. Page 0 then mirrors pages 1 and 2, and the showSearch() call goes away. Calling removeIgnoredView when the pager was never added, for example on the first selection, probably has to be harmless. I should check that in the sliding menu.

While I'm in this listener I'm also matching the owner's member names: mPager, tabA/tabB/tabC, and indicatorDisplay for the animated indicator. The owner class needs a look to confirm these names, and any other callers of the old names need updating too. A test should select page 1 and then page 0 and check that the pager is no longer ignored. It should check that pages 1 and 2 leave it ignored, and that every selection still highlights the right tab and starts the indicator animation.